The search-form field models each use their own parameter names for the same ideas. One field has a "selected departure airports" list, another "selected destinations", another a "selected flexibility index". Every one of them repeats "isRequired". This makes the mapper that builds the fields verbose, and it keeps any shared code from treating the fields alike. I want the field models to use one consistent vocabulary across all field types, and the mapper to build them with it. The mapped values and the required-field logic must stay exactly as they are today.

The mapper walks the configured field names and builds one ZendeRaFormFieldModel subtype per name. DepartureModel takes departureAirports and DestinationModel takes whereTo, both passed through orEmpty(). DepartureDateModel takes departureDate. FlexibilityModel and DurationModel are built only when the entity's list is non-null, and each gets a selected index, a list of names and the raw options. PassengersModel gets the passenger summary from holder.utils.describePassengerList. Every model also gets a required flag. That flag is true only when fieldsRequiredToPerformSearch is non-null and contains the field's value, because of the "== true" comparison.

The problem is the naming, not the behaviour. Each subtype spells the same concept differently. It is selectedDepartureAirports in one place and selectedDestinations in another, selectedFlexibilityIndex versus selectedDurationIndex, and flexibilityLabels versus durationLabels. The passengers text is called data, which tells nothing. I will settle on one vocabulary. The list-valued fields take items, the single-value fields take value, and the option pickers take currentIndex, optionNames and options. The required flag becomes isMandatory everywhere. With shared names, flexibility and duration line up exactly, and code that renders a picker or checks the mandatory flag can work from the same names for any field type. The same kind of renaming is happening in other classes, such as ShortlistTabModel's isSelected and shortlistType and the flight search request fields. This fits that wider cleanup.

I could add aliases or keep the old names next to the new ones. That would leave two spellings for one concept, which is exactly what I want to remove. I could also leave the mapper as it is and rename only at the use sites, but the mapper is the main place these models are built, so it has to follow the model declarations. I pass named arguments, so every call site states its mapping clearly.

Nothing semantic should move. The flexibility index still falls back to 0 when indexOfFirst finds no selected option, through takeIf { it >= 0 } ?: 0. The duration index still goes through NumberUtils.convertIndex after that same fallback, and flexibility still does not. Departure and destination still become an empty list when null. A null flexibility, duration or passengers list still produces no model for that field. The required check is the same expression and only the parameter it feeds is renamed.

The model declarations in the ZendeRaFormFieldModel hierarchy probably need the matching property renames. Every reader of the old properties then has to move too: adapters, view holders, validation that checks the required flag, and any code that reads the flexibility or duration index back. I still need to search the project for each old name so nothing is left pointing at a removed property. Data-binding layouts deserve a look as well, since they fail later than Kotlin code.

A mapper test should read the new properties and check these points. isMandatory is false when fieldsRequiredToPerformSearch is null or leaves out the field. It is true when the field is listed. currentIndex for flexibility is 0 when nothing is selected and otherwise the position of the selected option. Duration applies convertIndex. optionNames mirror the names of the options. Passengers value equals describePassengerList's output.